Two bugs in topic handling on home. First, if the course's last topic does not end a row, home drops it, along with any other trailing topics that never reach a row break, so they cannot be opened. Second, asking for the position of a topic that is not in the course returns a real-looking position rather than a clear "not found". Home hands that position to the topic's lesson list. Both should behave sensibly.

In TopicRepository, getTopicRowsWithShortcuts builds the rows by adding topics to a current row, tr. It pushes tr into the result rs and starts a new one only when a break is reached, which is probably driven by isNewLine. After the loop, anything still sitting in tr is thrown away. That means a course whose final topic has isNewLine false loses its last row entirely. The fix is to flush tr into rs after the loop when it is not empty. The empty check matters: without it, a course that already ends on a break would get an empty trailing row. getTopicIndex has a separate problem. It increments index for every topic and breaks when it finds a match, then returns index whether or not anything matched. A missing id therefore yields the position of the last topic. I will return index directly on a match and -1 after the loop. Callers that pass this index to the lesson list probably need to be checked for how they handle -1.

The test should clear isNewLine on "Numbers" and assert that the last row still starts with it. It should also pin getTopicIndex to 2 for "Numbers" and to -1 for the unknown id "Travel".